Lint and readability cleanup across the app. Today the activities and services compare SDK levels against raw numbers such as 21 and 26. They also keep redundant casts on findViewById, make a stray getIntent() call whose result is ignored, and use capitalised or misleading names like Msg and DataType. Fix these so warnings go away and the code reads clearly, with no change in behaviour.

In AirMainActivity, onCreate gates the status-bar colouring on `Build.VERSION.SDK_INT >= 21`. A named constant, LOLLIPOP, says the same thing more clearly, and the same pattern appears elsewhere with 26, which corresponds to O. initTabBar calls getIntent() and discards the result, so that call does nothing and can go. It also casts findViewById to TabBar. The generic findViewById infers the type, so the cast is redundant, assuming the compile SDK is 26 or later. getDataFail takes a parameter named Msg, which breaks Java naming conventions. It becomes msg, and since the body is empty nothing else refers to it.

The other files get the same kinds of fixes. There are more cast removals, parameter renames like DataType, fully qualified LoadingDialog references that become imports, and an inflated tab view renamed to tabView. I also rename a date field that was misleadingly called dataType to chartDate. That covers every use of the field, including the presenter call. None of this should change runtime behaviour, so a build plus a quick launch of the tab bar and the detail screens is enough to check it.